The chat input binding base and its sibling binding bases extend an oddly named databinding parent, `k_2`, and pass the constructor arguments in an order that doesn't match the standard data binding base class. They should build on the regular `ViewDataBinding` contract, so the bindings work with the normal data binding runtime.

Today `ChatInputBindingBase` extends `androidx.databinding.k_2`, whose name is unclear, and calls `super(bindingComponent, 0, root)`. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count of local field observers. So I switch the import and the superclass to `ViewDataBinding` and reorder the call to `super(bindingComponent, root, 0)`. The observer count of 0 stays, and the ten final view fields are still assigned in parameter order. I could leave a shim class named `k_2` that forwards to `ViewDataBinding`, but that only keeps the confusing name alive. Pointing every base at the real class is clearer.

The same fix has to reach every other binding base built on `k_2`. Each keeps its own count, so `ScrollTextBaseBinding` stays at 1 and must not be flattened to 0. Other files still need a look for leftover `k_2` references. A test should inflate a chat input layout and check that each field holds the view passed in that position and that `getRoot()` returns the root view.